On the auction hall, the 出价分析 float button shows up once the buyer has bids, but the test only checks that it is wholly on screen. It does not check where the button sits. The button should float over the bottom-right corner of the car list, not take up its own row above the bars. The first car's row also has to stay fully visible. This is a layout requirement the test should enforce so it cannot silently drift.

The test currently confirms three things: the first car's title is shown in the window and whole, and `floatBid` is shown whole. Those checks still pass if the button is laid out as a separate row stacked above the bottom bars, because then it simply pushes the list up. They also pass if it only partly overlaps the list. So "floats over the list" is claimed but not pinned down. I also only check the title view. A row that is partly covered or pushed offscreen could still have a visible title. So I add a check that the whole first row, `cars.getChildAt(0)`, is shown whole.

To pin the placement, I take the global visible rects of `cars` and `floatBid` and assert three things. The list's rect contains the button's rect. The right edges are equal. The bottom edges are equal. Exact equality is strict. If the real layout gives the button a margin from the list edge, this check will fail, so I may need to relax it to a tolerance. I still need to look at the hall layout to decide. I put both rects in the assertion message so a failure shows the actual geometry. The check happens before the first-visit guides are dismissed, since it only concerns layout. The class doc should also say the button floats over the hall's list.